MixTestAdapter passes bare integers as its layout id, its text view id and its clickable child id. Nobody can tell what those numbers refer to, and they break silently if resource ids are renumbered. The adapter should refer to its resources by name.

Today the MixTestAdapter constructor hands 2131558978 to BaseQuickAdapter as the item layout. convert() fetches a TextView with id 2131363956, sets the label text on it, and registers a click on a separate child, 2131363954. These values are generated resource ids. If they are written inline, they are tied to one build's numbering, and the code gives no hint of which layout or view they are. The fix is to import the app's R class and use R.layout.item_mix_test, R.id.mix_test_adapter_view and R.id.mix_test_adapter_on_click_listener instead.

Behaviour must not change. Click registration stays on a child that is different from the text view, as the existing comment says. The "1" to "20" data set stays as it is. Other adapters are getting the same treatment, so the R names I pick have to match what the layout XML actually declares. That still needs checking, because a mismatched name does not always fail at compile time. A check would confirm that the text reaches the right view and that child clicks still fire.